Activities that open the chat screen and the share screen for a result each pass their own literal request codes. This file writes them in hex, a sibling screen writes the same values in decimal. They should all come from one shared definition so that the codes cannot drift apart.

Right now the mind detail screen starts ChatActivity with 0x402 in two places, from the long-press menu item 0 and from opCode 2. It starts ShareActivity with 0x708 from opCode 0. RecommendDetailActivity uses 1026 and 1800 for the same two screens. Those are the same numbers, but nothing ties them together, so one edit could quietly break whatever result handling relies on them. Other screens, such as MyMoodActivity and AddMoodActivity, have the same kind of bare literal.

I will point these calls at named constants on ContActivity: MSG_CHAT_REQUEST_CODE and TOOLS_OF_SHARE_REQUEST_CODE. I prefer that to a private constant in each activity, because one owner keeps the values aligned across screens. The main edge case is result handling. If this activity, or anything else, checks for 0x402 or 0x708 in onActivityResult, those checks need a look and must switch to the same constants. The values of the new constants should also be confirmed, probably 1026 and 1800. A test should pin down that both chat entry points and the share entry point still get their results handled after the switch.